Our activities still cast every findViewById result by hand, for example (ListView) findViewById(...) in ImageCenterActivity. The IDE flags these casts as redundant, and they clutter the code. Please remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In ImageCenterActivity, onCreate-style setup looks up listViewFavorites and listViewNetImages with an explicit (ListView) cast on findViewById. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. It probably dates from before the generic signature, and the IDE now reports it as redundant. The fix is to drop the cast and let the declared ListView type drive inference. I prefer this over keeping casts or switching to view binding, which would be a much larger change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity's InitSystem and its dialog lookups on vDialog, and in Edit_2_Activity's imageView and dialogView lookups. View.findViewById is generic too, so those drop their casts the same way. Where a result is passed straight into a call rather than assigned, inference may fail and a cast could still be needed, so each site needs a quick check. No new test is needed. The project just has to compile, and the screens should still populate their lists.